In the author mini-game dialog, sound effects go through the ad helper, and caught exceptions go through the error logger under a different method name than the other dialogs use. Sound playback has nothing to do with ads, and the mixed naming makes crash reporting hard to follow. The dialog should play its touch and success sounds from a dedicated sound-effects home and report exceptions through the same analytics path as the rest of the app, with no change in what the player hears or sees.

Right now the dialog calls AdHelper.playTouch when the info panel closes. It calls AdHelper.playSuccess1 when the tapped option's tag is the same object as correctAnswer. Its three catch blocks, in the share-dialog path, the option setup and the answer click listener, all go to ErrorLogger.logException. The other dialogs I'm moving, such as SearchImagesDialog, TimedSearchCharactersDialog and DailyActivitiesDialogFragment, use ErrorLogger.recordException instead. So the logger has two entry points, and the sound helper sits under an ad-related name.

I'll switch the sound calls to SoundEffectManager.playTouch and SoundEffectManager.playSuccess1, keeping the same effect names so the audio stays the same. Every catch block will call AnalyticsLogger.recordException, so this dialog ends up on the same method as the others. This is a rename of the call target only. The reference comparison against correctAnswer, the preference write of pref_key_current_author_game_completed, and removing the listener after success all stay as they are. The success sound therefore still plays at most once per correct tap. The imports change to match. Other callers of AdHelper and ErrorLogger across the project still need a look before those classes can be trimmed. Some of them use hook-style names like onUserAction or onDialogExit, which in those dialogs map to explicit click and touch sounds.

A test should check four things. Closing the info panel plays the touch sound. A correct answer plays the success sound once and sets the completion preference. A wrong tag plays nothing. An exception thrown inside the click listener should reach the analytics recorder and not crash the dialog.